The class KDoc for TopNavigationConfiguratorImpl says that countersSubscriptionProvider, lifecycleOwner, fragmentManager and navigationService are "not needed yet". That wording is vague and suggests unfinished work. Readers need it to say plainly why these parameters have no effect on the top navigation header.

TopNavigationConfiguratorImpl wires entry points into the SbisTopNavigationView header. Its KDoc says that entry points sit on the right of the header, open their screens through contentDispatcher, and reach the header via updateTopNavigationViews. The closing sentence only says the four injected dependencies are not needed yet. That gives no reason, and it leaves the reader wondering whether counters or fragment navigation are half-built.

As I understand the current design, the only entry point the header can host is the profile avatar, ScreenEntryPoint.Profile. It shows no counter, so the subscription provider and lifecycle owner have nothing to drive. Its screen opens through contentDispatcher, so fragmentManager and navigationService go unused. I'll replace the "not yet" note with a statement that these parameters change nothing, citing ScreenEntryPoint.Profile and contentDispatcher.

This is a documentation-only edit with no behavior change and nothing to test. The implementation still needs a check that it really ignores these four parameters, so the new wording is accurate.